When Naoya's Time-Dilation Fist ends, the player's main hand is left empty. Whatever they were holding before the technique started is lost, because the skill swaps in a knife and never gives the item back. The item held before the fist should return to the hand once the skill finishes, so using the technique no longer quietly destroys an item.

At the first tick (cnt1 == 1) the procedure puts a fresh KNIFE stack into the main hand. It does not keep a record of what was there before. When cnt1 reaches 20 in the flex phase, it sets the main hand to the empty stack and then calls endSkill. The original item is simply overwritten. I'll snapshot the current main-hand stack as NBT into the entity's persistent data just before the knife is equipped. Persistent data fits because the procedure already keeps its state there across ticks. At the end I rebuild the stack from that tag, put it back in the main hand, and remove the key so nothing stale is left behind.

If the hand was empty to start with, the saved tag probably rebuilds to an empty stack, which gives the same end result as today. Paths that end the skill early and skip the cnt1 >= 20 branch may not restore the item, and that still needs a look. The test should equip a recognisable item such as LOUDSPEAKER, run the fist until "skill" goes back to 0, and check that the same item is back in the main hand.